The equality comparers for line formats use parameter names that say nothing. In LineFormatComparer, the two formats being compared are called obj1 and obj2, and the dash pattern passed to the hashing helper is called obj. The same naming appears in sibling comparers. Reading these long chains of getter comparisons is harder than it needs to be, because the names hide what is being compared. The goal is descriptive parameter names that read naturally, with comparison and hashing behaviour left exactly as it is today.

Today hashCustomDashPattern(float[] obj) returns 0 when the array is null. Otherwise it starts from 17 and folds each element in by multiplying the running hash by 486187739 and adding FloatHelper.hashFloat of the element. The doc comment says null and empty hash differently, and that behaviour is intended. equalsFormat(ILineFormat obj1, ILineFormat obj2) is one long conjunction. It checks isFormatNotDefined and width through ExceptionHandler.floatEquals, then the dash, cap, style, alignment and join enums, and the miter limit through floatValuesEqual. After that come the arrowhead style, width and length at each end, and the custom dash pattern. Last are the nested LineFillFormatComparer and SketchFormatComparer, so the costlier nested comparisons only run once the cheap ones pass.

Nothing is functionally wrong. The trouble is readability. Names like obj, obj1 and obj2 suggest arbitrary objects, when the values here are typed as a float[] dash pattern and as ILineFormat. In a chain of seventeen clauses, "format1 ... format2" tells the reader right away what is being compared. "obj1 ... obj2" reads like boilerplate from a generic equals override.

I will rename the parameter to dashPattern in the hashing helper and to format1 and format2 in equalsFormat. I considered something shorter such as a and b, or left and right. But format1 and format2 match the domain and can be applied the same way to the sibling comparers: LineFillFormatComparer's equalsFormat and BulletFormatComparer's isEqual get the same treatment, so the naming stays uniform across the family. I am deliberately not reordering clauses, pulling helpers out, or switching the float comparisons to a single helper. Any of those would change short-circuit order or semantics, and this pass should be a pure rename. The odd-looking comparer calls stay untouched as well, including the Instance versus INSTANCE casing and the unclear switch_.do__23 in the bullet comparer.

Edge cases amount to making sure the rename is complete and consistent. Every occurrence inside each method body has to move to the new name, or the code will not compile. None of the new names may collide with a field or local already in scope. The null check in the dash-pattern hash must still test the renamed parameter. The loop bound and element access must both use dashPattern.length and dashPattern[i]. Clause order in equalsFormat stays identical, so short-circuiting behaves as before.

Since these are parameter names of protected and private methods, callers bind by position and need no change. Overrides in subclasses, if any exist, may use their own names. The same kind of tidy-up fits other opaque names nearby. In ParagraphLayout, the locals i1 and i3 become segmentEnd and lineIndex, with the loop bounds and the lastLineOfPara check otherwise unchanged. A few other files probably get the same treatment and still need a look.

Existing comparer tests should pass unchanged, and that is the main check. If coverage is thin, a test should fix the current contract. A null dash pattern hashes to 0, while an empty one hashes to 17. Two line formats that differ only in one arrowhead length, or only in the fill, compare unequal. Identical formats compare equal and hash the same.